Birthday notifications never actually appear. After a reboot the alarm for each stored profile's next birthday is set at 06:30, aimed at the post broadcast with the profile's id and name. But when that alarm fires, the post broadcast does not get its dependencies from the app component, so nothing is shown. When the alarm goes off, the user should see a notification titled "Gefeliciteerd!" with the text "Hoera, Kwik is jarig!" (with the child's name), on the "Verjaardagen" channel. Birthday reminders are the whole point of this feature.

Today the component's injection of the post broadcast lives as an extension function, AppComponent2.injectPostBirthdayNotificationBroadcast, parked in a side file next to other members that wait for their classes to come into the build. The comment there says that BirthdayReceiverBase casts the component to broadcasts.BroadcastInjector. AppComponent2 does not implement that interface yet, so a receiver that goes through the cast has nothing to call. Also, interactionClientProvider is typed as Provider<Any>, which probably would not satisfy injectDispatcher once the call is compiled against the real injector.

I want to move the injection back into AppComponent2 as an override of BroadcastInjector and add that interface to the class's supertypes. The body stays the same: dispatcher, a fresh ClockUtils(9), tracker, a new dispatchers scope and the notification icon id. A static helper reached some other way would not fit, because the receiver base casts the component, so implementing the interface is the only path the existing code already takes. I also retype interactionClientProvider to Provider<BirthdayRepositories>. I need to check that DeveloperLambda case 76 really produces BirthdayRepositories, or the cast will fail at runtime. The extension function and its imports go away, and the side file's comment gets updated.

The existing boot test already checks the scheduled alarm intent. I will extend it so that it hands that same intent to a new PostBirthdayNotificationBroadcast via onReceive, then reads the shadow NotificationManager. Posting probably happens on a coroutine scope, so the test polls up to 100 times with 50 ms sleeps before asserting that exactly one notification exists. It then asserts the title "Gefeliciteerd!", the text "Hoera, Kwik is jarig!" and the channel "Verjaardagen". The test gets renamed to describe the full flow.

The broadcast's tracker probably logs to Firebase Analytics, which does not work under Robolectric. So the test class gets @Config(shadows = [ShadowFirebaseAnalytics::class]); I should confirm that shadow exists. The single() assertion also pins down that one alarm produces exactly one notification.